The serializer for table data responses types its default-value locals for properties and referencedItems as the concrete singleton classes xe.t_2 and xe.u_2. These defaults should be held as plain java.util.List and java.util.Map, so the code does not depend on those concrete empty-collection types.

Right now, when encoding, TableDataResponseSerializer takes the empty-list singleton xe.t_2.o and the empty-map singleton xe.u_2.o into locals typed as those concrete classes. It then compares properties and referencedItems against them with mf.r_2.c and skips writing a field when it equals the default and encodeDefaults is false. The comparison only needs a List and a Map, so the concrete types gain nothing and tie this code to the internals of those singletons. I plan to declare the locals as java.util.List and java.util.Map. I am not changing the values, the equality checks or the field indices 4 and 6, so output should stay the same.

The same pattern shows up in TableDataResponse's constructor, HighlightFacets, HighlightFacetsSerializer and ReaderScreensKt, and I will update those too for consistency. A test should check that empty properties and referencedItems are still omitted when encodeDefaults is false, and that non-empty ones are still written.